The pattern-lock base activity compares result and error codes against bare numbers (4010, 4014, 4015) and creates its progress dialog with a bare theme number (3). Comments have to explain what each number means, and nothing ties these values to the codes the native beep layer actually returns. If a code changes there, this screen quietly stops recognising wipe, network and server errors. Please express these checks using the native layer's named codes and the platform's named dialog theme, with no change in behaviour: same toasts, same results, same point at which the screen closes.

Today handleResultError checks whether errorCode is 4014 or 4015. It swallows the pattern in both cases, and once patternComplete is set it sets RESULT_CANCELED, shows net_err or server_err_hint, reports onResult(false, null) to the listener and finishes. handleBaseResult treats 4010 as a data wipe: it clears the current user and shows data_wipe. showProgressDialog passes 3 as the ProgressDialog theme. Every one of these numbers depends on a comment for its meaning, and onComplete's comment also refers to "4014/4015". The real problem is the coupling. The codes come from the native side, and this class repeats their values instead of referring to them.

My plan is to import the beep class from the beepjni package and compare against beep.BEEP_NETERROR, beep.BEEP_SERVERERROR and beep.BEEP_WIPE_DATA. I want to use the constants that already belong with the native interface rather than declaring private constants here. Private copies would still duplicate the values, and they could drift in exactly the way the literals can. Before relying on these names I need to confirm they exist on beep and hold 4014, 4015 and 4010 respectively. If they are compile-time int constants, the comparisons behave exactly as before. If any of them is missing, it has to be added alongside the other native codes, and not defined in this activity.

For the dialog theme I will use AlertDialog.THEME_HOLO_LIGHT in place of 3, which I believe is the same value. The comment explaining the bare 3 then goes away, since the name says it. I still need to check that AlertDialog is imported here, and that it is the android.app class and not a support-library AlertDialog that lacks this field. The constant is deprecated on newer API levels, so a deprecation warning is possible, but the visible theme should stay the same.

The comments should change along with the code. The onComplete note and the Javadoc on handleResultError should name the error constants instead of the numbers, and the wipe comment in handleBaseResult should say BEEP_WIPE_DATA. The ordering has to stay intact: patternComplete is set before handleResultError runs, so a stored network or server error only takes effect on the next completed pattern. A search of the rest of the module for the same literals is probably worthwhile so the codes are handled consistently elsewhere.

For tests, the behaviour to pin down is this. With errorCode equal to the network constant, handleResultError returns true. Before a pattern is complete it does not finish; after completion it finishes with RESULT_CANCELED and the net_err toast. The server constant should give the same flow with server_err_hint. Any other code should not be intercepted. handleBaseResult with the wipe constant should clear the current user. A simple assertion that the beep constants equal 4014, 4015 and 4010 would catch any mismatch between the named codes and the numbers this screen used to check.